The code-type switching logic in this editor compares and assigns view visibility using raw numbers (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility values so the intent is clear without the comment.

When a code type is picked, the handler sets the label text and current type. It shows e3tool only when the label reads "简", using the literals 0 and 8. Twice it checks whether jianViewScroll is visible by comparing visibility to 0. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that the tool is shown only when the label is "简". The numbers match the framework values, so behaviour is correct, but a reader has to trust the comment.

I'll replace the literals with View.VISIBLE and View.GONE, shorten the comment to the part that still says something, and leave the branching untouched. Since the constants are equal to the old numbers, behaviour should not change. A check for INVISIBLE (4) would still count as not visible, as it does now. I need to confirm View is imported in this file. Related files are getting the same treatment for activity result codes and the foreground service type. No new test is needed beyond making sure switching types still toggles e3tool and syncs the editor text as before.